The comment-list screen calls the video repository through method names that describe something other than what each call does. Fetching a video's comments is named after "collect details", posting a comment after "collect with note", favouriting after pinning, liking after hiding, bumping the share count after reporting, and the like and collection status checks have names that do not match what they check. Anyone reading this presenter, or the other presenters that share the repository, is misled about what each request does. The repository methods should be named for what they actually do, and every caller should use those names. Behaviour must not change.

In CommentListPresenter each action goes through commentRepository, and the names used there do not match the work. Loading comments for a page calls getVideoCollectDetails, whose result is mapped through commentMapper. publishComment calls addVideoCollectWithNote with the video id, uid and comment text. addCollection and cancelCollection call pinVideo and unpinVideo. videoLike calls hideVideo, and addShareNum calls reportVideo. The status load zips likeVideoComment and likeVideo to build CommentFlags. The parameter names on the repository interface are generic too, such as id, ziliaoId and noteId, so they give no hint of the real arguments.

The cause is the VideoCollectRepository interface and its implementation, LiveRepositoryImpl. That is where the naming is wrong, so I am renaming there and not adding comments or wrappers in the presenter. An alias layer would leave the misleading names in place for the next caller. The new names are getVideoComments, addVideoComment, addCollection, cancelCollection, addVideoLikeNum, addVideoShareNum, checkDoctorVideoLike and checkUserCollectionVideo. The parameters also get meaningful names: videoId, userId, content and liveId. Other methods on the interface that this presenter does not call get the same treatment at the same time.

This is a pure rename, so argument order has to stay exactly as it is. addCollection and cancelCollection take the user id first, as pinVideo did. addVideoLikeNum takes video id then user id. In the zip, checkDoctorVideoLike gets uid and video id, while checkUserCollectionVideo gets video id and uid. Swapping any of them would compile and still send the wrong ids, because every argument is a String. The filter on code 1, the UniResultMapper mapping and the zip semantics all stay as they are. So does the silent drop of null or empty comment pages, and so does the TipsException path in publishComment.

Other callers must follow. VideoActionPresenter uses the same status-check pair and the like call, and its doCollectVideo path probably uses the collection methods, so it needs the same update. Any other implementers or callers of VideoCollectRepository elsewhere in the project still need a look. Tests should check that each presenter action calls the correctly named repository method with its arguments in the expected order. They should also check that the existing success, failure and null-result handling is unchanged, for example that the comment list still reaches showComments only for code 1 with a non-empty list.